The tree-based preferences page has two problems. Reading a value from a Combo that has no selected item throws an exception, because the selection index is -1. It should simply give an empty value. Also, each time the user picks a font in the font dialog, a new Font is created and set on the preview Text, but it is never disposed. Repeated font changes leak native font handles, and so does closing the page. Both should be fixed so the page stays stable and stops leaking resources.

In the method that reads a value from a widget, the Combo branch calls getItem(getSelectionIndex()) with no check. The existing comment already says that when nothing is selected the index is -1 and getItem throws. I want that case to fall back to the empty-string value the method already starts with. So I read the index once and call getItem only when it is zero or more. The List/selection branch still has its own null problem at toString, which I am not touching here.

The font leak comes from changeFont and the similar dialog handler below it. Each time a font is chosen they build a new Font from ex.getFontData() and hand it to t.setFont. SWT widgets don't own the fonts passed to them, so every earlier Font and the last one stay allocated. I could keep a field on the page, but one page can drive several Text previews, so the ownership belongs on each Text. I'll store the current owned Font in the widget's keyed data under a private key. This is separate from the unkeyed setData(ex) these handlers already use. When a new font replaces an old one, I set the new font first and then dispose the old one, so the widget never holds a disposed font. The first time, I add a dispose listener that frees whatever font is stored when the Text is disposed. Adding it only once keeps listeners from piling up.

Tests should check that an unselected Combo yields an empty value, not an exception. They should also check that after two font changes the first Font is disposed, and that disposing the Text disposes the last one.